In AccountCardSliderAdapter, the PreferenceStore field is called "helper". That name says nothing about what the field holds. Every reader who reaches the "isIslamic" checks in onBindViewHolder and onCreateViewHolder has to scroll up to find out what "helper" is. Please give the field a name that makes clear it reads stored preferences, so the branching between Islamic and conventional wording and layouts reads plainly. Behaviour must not change: the same preference lookups, the same exact "true" comparison, and the same texts and layouts.

The adapter keeps a private PreferenceStore field named helper, which the constructor builds from the context. The field is used in three places. The "LOAN" and "FDR" cases of the empty-state binding call helper.getString("isIslamic") to choose between investment or MTDR/DPS wording and the conventional text. onCreateViewHolder makes the same call when accounts is not empty, to pick the Islamic layout. The name helper is generic, so nothing at those call sites tells the reader the value comes from persisted settings. Fixing that is the whole need here.

I'll rename the field to preferences. That matches its type and fits how it is used. I considered pulling the repeated StringsKt.equals(..., "true", false) check into a small method. It would read better, but it goes beyond a rename, and the existing comment stresses that the comparison is exact and case-sensitive, with a missing value giving the conventional wording. I would rather not touch that logic in a naming change. Keeping this to a pure rename also keeps any review trivial.

The field is private, so no other class can reference it. The constructor assignment and the three reads are the only places that need to change. Context, accounts, type and active keep their names. The check stays exactly as it is: ignoreCase false, the literal "true", and the same localized strings and layout resources. Nothing about view inflation or the click listeners changes.

No new behaviour needs testing. What matters is that the existing paths still hold. With isIslamic set to "true", the LOAN and FDR empty cards show the investment and MTDR/DPS text, and a non-empty list inflates the Islamic layout. With "True", or with no stored value, the conventional branch is taken. If tests already cover this adapter, they should keep passing as they are. Otherwise, a quick check that the project compiles and that the slider renders both variants is enough.